The device DAO callables still rely on a project-specific statement pool and statement type, and that SqlStatement takes bindLong with the value first and the index second. Move them onto Room's standard shared statement and support statement types, so bindings follow the usual index-first order and the code matches Room's API.

Right now FlagUpdateCallable takes dao.clearAdapter as a SharedStatementPool and acquires a SqlStatement from it. It binds the flag as 1 or 0 with bindLong(value, 1), value first and index second, but binds text with bindString(2, text), index first. That inconsistency exists only because SqlStatement reverses the argument order for its numeric binds. Room's SharedSQLiteStatement hands out a SupportSQLiteStatement whose bindLong, bindDouble, bindString and bindNull all take the index first. So switching types also means flipping every numeric bind, or the values land in the wrong placeholders, or fail to compile where the types don't line up.

This has to happen in every file that uses the pool. That includes PairInsertCallable, IntUpdateCallable, TransactionCallable, and the adapters DeviceRecordStatement and DeviceRecordInsertAdapter, which must extend SharedSQLiteStatement. Their bind methods need the same reordering. Here the only edit is the imports, the two variable types and the one bindLong. Acquiring, binding, and how execute, the transaction and release are ordered all stay as they are. A test should update a row with flag true and flag false and check that the stored column is 1 or 0 and the text matched parameter 2.